The simulated camera in our tests works out where to write the photo by assuming the app's FileProvider names its folder "external_files" and rebuilding the path under the app's external files directory. That breaks as soon as the output location moves. The fake camera should write exactly where the app asks.

In DevicePatrolTest and in AppHost, the fake camera reads the MediaStore.EXTRA_OUTPUT Uri from the started intent. It keeps the part of the path after "/external_files/" and joins that onto app.getExternalFilesDir(null). This only works if the Uri is a FileProvider content Uri with that folder name. If the delimiter is missing, substringAfter returns the whole path by default. File(parent, child) then nests that absolute path under the external files directory, and the JPEG ends up somewhere the app never reads. The comment on both spots records exactly that assumption.

I'll build the File straight from the Uri's path in both helpers and drop the comment. That assumes the app now hands the camera a Uri whose path is the real file location, probably a file-scheme Uri. The app-side code still needs a look to confirm it. A content Uri would break this again. The tests should show that the bitmap written by the fake camera is the one the screen loads after receiveResult with RESULT_OK.